MediaDetail exposes accessors whose names do not match what they return: a song track that is really the share count, a small cover that is the poster, a subtitle that is the alias. Callers are misled. Those aliases should go, and callers need honest access to the song's file name and chorus flag.

Today getSongTrack returns shareCount, getSmallCoverPhoto returns poster, and getSongSubtitle returns alias. Each is only another name for a field that other accessors already cover: getNumPlayTimes for shareCount, getRecordCover for poster, and getPublishSource for alias. Those other accessors stay. The extra names suggest data the class does not hold, so a caller reading them gets a share count where it expects a track. I remove the three aliases rather than renaming them, so that any code still relying on them fails to build instead of quietly carrying wrong meanings.

I add getFileName, which returns name (SongName holds "number-name.mp3"), and getSingerKey, which returns hd as the chorus indicator. Both return the raw field without parsing or defaulting. The two putSongInfo calls in KtvshopZuixinTabActivity move to getShareCount, getCommentCount and getAlias. I still need to check that putSongInfo's parameter types accept these arguments and that no other callers use the removed names. A test should pin getFileName to name, getSingerKey to hd, and confirm the retained accessors still return their fields.